The live stream parser reads the HTTP response body through a helper with the unclear name a.a.a.a.c.a, so nobody can tell what the call does without tracing it. The body should be read into a UTF-8 string through a recognizable, well-known API, keeping the rtmp extraction behaviour unchanged.

Right now LiveStreamParser turns the input stream into a string by calling a.a.a.a.c.a(is, "UTF-8"). It then splits that string on double quotes, takes the first piece that starts with rtmp, and turns its escaped \/ sequences back into slashes. From the arguments, the helper probably reads the whole stream and decodes it as UTF-8, but the name gives no hint of that, which makes it hard to maintain. Commons IO has IOUtils.toString(InputStream, String), which does exactly this, so I'm switching to it and adding the org.apache.commons.io.IOUtils import. The splitting and rtmp selection stay as they are.

No other files are part of this change. I still need to confirm the build brings in commons-io, and whether anything else uses the a.a.a.a package and can be moved over the same way. The IOException handling around the call stays the same, because toString throws IOException too. A test should feed a body with an escaped rtmp URL and check the unescaped result, and should also check that a body without rtmp gives null.